In the collection list, each footer load advances the page counter before its request is sent, and nothing moves it back if that load fails. After a failed "load more", the next attempt skips a page, so those items are never fetched. A failed later-page load should leave the counter where it was, so retrying asks for the same page again.

The footer runnable does `currentPage++` and then calls `initData(false, currentPage)`. The counter only comes back down when `setDataBundle` binds a page-1 response and resets it to 1. The request callback has three failure routes. `onFailure` and `onNoNetwork` fire, and so does the else branch when the response arrives but does not pass the success check. All three read the cached response. When that cache is empty, or cannot be bound, `currentPage` stays advanced past a page that never loaded. I am keeping the pre-increment and undoing it on failure, not moving the advance into `setDataBundle`, because that is the pattern the other list fragments use. It also keeps the request's own `curPage` as the source of truth.

Each failure route steps back only when `curPage > 1 && currentPage == curPage`. Page-1 loads are left alone. The equality check stops a late failure from undoing a change made meanwhile, such as a pull-to-refresh that reset paging to 1. The step-back runs before the cache lookup. If the cached page-1 data is then bound through `setDataBundle`, the counter is reset to 1 anyway. That cache fallback on later pages probably still needs a separate look. A test should fail a page-2 footer load with no cache, then trigger the footer again and check that page 2 is what gets requested. It should also cover a failure arriving after a refresh has reset the counter.